The ad helper that shows a toast or ad and then runs a callback lives under several packages: utils, util, ads, app.ads, app.helpers and a3. Its method names differ too. StickerDownloadAction and its siblings should all use one ToastUtils with one callback interface, so the callbacks stay consistent and compile together.

StickerDownloadAction implements ToastUtils.AdCallback, imported from the utils package, and overrides onComplete(), which casts target to LogoSaveClickListener and uses position. Other listeners point at the same helper under different packages. Some implement an unclear a3.a_2.b_2 interface with a method e(). CategoryTapAction overrides onFinished(). Call sites use showThenRun, markExternalLaunch and onExternalNavigation. I'm settling on app.utils.ToastUtils, with AdCallback.onComplete(), showAd and beforeExternalActivity as the single names.

In this file only the import changes, plus the package named in the @Override comment. The onComplete body and the exoplayer-facing method stay as they are. The bigger work is elsewhere. ViewPagerCallback, TemplateErrorCallback and PosterSaveTask switch from a3.a_2.b_2.e() to AdCallback.onComplete(). CategoryTapAction renames onFinished. Callers move to showAd and beforeExternalActivity. Any remaining references to the old packages still need a search. The check is a clean compile, plus confirming that showAd still triggers onComplete on each implementer.